The data-binding implementation classes take a `BindingComponent` in their constructors, not the framework's `DataBindingComponent`. The framework supplies a `DataBindingComponent` when it creates these bindings, so the constructor signatures do not match. Every binding implementation should accept the framework type, so the bindings can be built through the normal inflation path.

Right now the `VhbErrorPageBindingImpl` public constructor takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 6 views and the `INCLUDES` and `VIEWS_WITH_IDS` tables and delegates to a private constructor with the result. It then passes the component up to the superclass along with the mapped `TextView` and `Button`. The parameter type is the only part that is off. The framework hands over `androidx.databinding.DataBindingComponent`, and `mapBindings` and the base class probably expect that type too. I'll switch both constructors to `DataBindingComponent` and add the import, keeping the delegation, indices and casts as they are.

I could add an adapter or an overload that keeps `BindingComponent`, but that only leaves two parallel entry points. The same mismatch exists in the other binding classes (`ImageItemBinding`, `RadioItemBinding`, `DashboardBindingImpl`, the covid, message and landing ones), so I'll change them all the same way. I also need to check whether anything still constructs bindings with the old type. A test should inflate the error page layout with a `DataBindingComponent` (or null) and confirm that the title `TextView` and `Button` are bound and their tags cleared.